The map screen's AMap callbacks check success against a bare literal 1000. These are the reverse-geocode, POI search and driving-route callbacks. The message, weather and status-bar code elsewhere in the app uses the same kind of magic numbers. A reader has to know the AMap convention to see what 1000 means, and a typo would go unnoticed. I want each success check to name the SDK's own success code so its intent is plain. Behaviour must stay exactly the same.

In MapUI, onRegeocodeSearched and onPoiSearched each return early unless the result code equals 1000. The inner onDriveRouteSearched only draws the polyline and sets isLine when its code equals 1000. The comments above each check have to explain that 1000 is the success code, which is a sign that the number does not explain itself. The AMap services SDK has a named constant for this, AMapException.CODE_AMAP_SUCCESS. That value is the one the callbacks are documented to deliver on success.

I will import AMapException from com.amap.api.services.core and compare against CODE_AMAP_SUCCESS in all three callbacks. Each comparison keeps its direction: the != early returns stay early returns, and the == branch stays a branch. A private constant of my own would only duplicate the SDK's value and could drift from it, so I will use the SDK constant. The same swap belongs in MessageContentUI's onRegeocodeSearched and in MainActivity's onWeatherLiveSearched. While I am removing literals, MessageUI2's @TargetApi(21) and its SDK_INT checks against 21 and 19 can use Build.VERSION_CODES.LOLLIPOP and KITKAT.

The change only holds if CODE_AMAP_SUCCESS is 1000 in the SDK version the project links against. I should confirm that before relying on it. If it is, callers notice no difference. The null-result paths stay untouched: onRegeocodeSearched and onPoiSearched still dereference the result without a null check after the code test. A test should pin down that a success code still draws markers or the route and that any other code leaves state unchanged.